In the tracker screen, back-press handling is set up every time the fragment resumes. Each trip to the background and back stacks another identical handler on the dispatcher, which can make the back button behave oddly. Back handling should be installed once per view.

Right now onResume calls registerBackPressCallback before it logs the screen view to FirebaseAnalytics. The comment says the callback is tied to viewLifecycleOwner and goes away when the view is destroyed. A fragment resumes many times during one view lifecycle: after a dialog, after returning from another activity, after the app comes back from the background. So each resume probably adds one more callback to the dispatcher, and they pile up until the view dies. I'll check registerBackPressCallback to confirm it really adds a new callback on each call.

Since the callback's lifetime is the view's, the fix is to register it where the view is created. That is in onCreateView, after setupToolbar and setupClickListeners and before returning binding.root. I'll keep the comment with the call. I'm not adding a "registered already" flag, because registering once per view already matches the owner's lifetime. If the view is recreated, for example when returning from the back stack, the old callback is removed with the old view and the new view registers its own. A test should pause and resume the fragment several times and then check that one back press runs the handler exactly once.